The renderer and the physics code use names that hide what they mean. The renderer's public `liltest` field is really the physics fixed sub-step of 1/60 s, and its own doc comment admits that nothing explains the name. The rigid body's `textureID` is handed to the mesh draw call as a material. These names should say what the values are, so that readers and callers stop guessing.

In the renderer, `liltest` holds 1/60 f. It is read by the simulation callback as the third argument to `bullet.doSimulation`, and the class comment can only guess that it is the fixed sub-step. I'll rename it `fixedTimeStep` and rewrite the comment to state its role plainly. The value stays 1/60 s. In the draw loop, `body.textureID` goes to `drawVBO` alongside the mesh, and the particle code next to it uses `MaterialHash`, so it is really a material id. I'll rename the field to `materialID` across `RigidBody`, its constructor, `Bullet.createAndAddRigidBody`, the coin-rebuilding code in `MainAct` and `PrizesTest`.

These are public fields and parameters, so every reader has to move in the same step or the build breaks. I'm keeping the renames pure, with no change to values or call order. While I'm at it I'll also tidy other opaque names: `RB` becomes `pusher`, `leftwall`/`rightwall` become static-wall names, `texfile` in `LoadMesh` becomes `meshFile`, and the bomb code's `Force` becomes `distanceSquared`. The saved preference key "rbPos" stays as it is so that existing saves still load. Behaviour should not change, so the existing tests, for example the prize test that recreates bodies, just need to compile and pass against the new names.